When a stream's Shoutcast info arrives, the podcast screen's track info dialog is filled in separately from how other tracks fill it. The callback pushes values straight into the views and uses its own clear-and-show helpers. I want stream info to land in the same track info state every other track uses, so the dialog renders it the same way. That means a year field in place of genre, the view starting at the top, and no leftover data from an earlier track or an earlier lookup.

Right now `onStreamInfo` removes dialog 3 and calls `podcast.clearTrackInfo()`. It then fills `infoTitle`, `infoStreamStatus`, `infoArtist`, `infoAlbum`, `infoGenre` and `infoDetails`, calls `updateTrackInfoViews()` and `showTrackInfo()`, and finally shows dialog 2. The title gets the stream description appended after two line breaks when that description is non-empty. The status block is built with `info_builder` and includes lines such as Max Listeners and Bitrate. A null info or `StreamInfo.empty()` gives just the item title and an empty status.

I'm switching this callback to the activity's shared track info state. It sets `trackInfoTitle`, `trackInfoShoutcast`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear` and `trackInfoDescription`, then shows dialog 2. Instead of calling a clear helper, it sets `trackInfoItem` to null, because a stream isn't a browsable item. It also sets `trackInfoTask` to null so that, probably, a pending lookup from a previous track can't overwrite what the callback just wrote. `trackInfoScrollY` goes to 0 so a fresh stream isn't shown mid-scroll. Genre gives way to year, and for streams that stays empty, as artist and album do. The title and status logic, the `removeDialog(3)` call, `showingTrackInfo = true`, the `showDialog(2)` call and the analytics event all stay the same.

The rest of the activity has to move with this. The old `info*` fields and the `clearTrackInfo`, `updateTrackInfoViews` and `showTrackInfo` helpers need replacing. Dialog 2's setup probably needs to read the new fields and apply the scroll offset. A test should check that empty or null info yields only the title and an empty Shoutcast string, that real info yields the built status text, and that scroll, item and task are all reset.